When the Bayeux server answers a request from a Channel with a non-success HTTP status, the OkHttp response is never closed. The unread body holds its connection open, which can trigger OkHttp leak warnings and exhaust connections over time. Failed responses should be released promptly, and successful responses should behave exactly as they do today.

Channel runs three nearly identical request paths. Each one executes the call synchronously, records `okHttpResponse.isSuccessful` in `success`, and then, inside `okHttpResponse.body?.let`, parses the messages only when `success` is true. On a failed status the body is never read or closed, so its connection stays checked out until garbage collection. Whether the success path always releases the body inside the parsing block still needs a look. This fix only covers the failure case.

I'll close the response right after computing `success`, whenever it is false, in all three places. The following `body?.let` block still runs, but its `if (success)` guard means it does nothing with the closed body. Wrapping the whole response in `use { }` would be cleaner, but it changes the structure of the success path in three methods. A single early close is the smallest change that fixes the leak and leaves parsing and message handling alone. A test should have a mock server return an error status many times in a row, then check that no messages are handled and that no leaked-response warning appears.